The "delete database" method in DatabaseContext only schedules files for removal when the process exits, yet it reports success right away. Callers think the database is gone while it still exists. Deletion should happen immediately, and the method should return true only when every file was actually removed.

Right now deleteDb lists the files under rootFile and calls deleteOnExit on each one. That only registers the file for removal when the JVM shuts down, and on an app process that may be a long time off. The method then returns true no matter what. The comment even admits that true means "scheduled", not deleted. Anyone who calls this to wipe and recreate the database during a session still gets the old files. If rootFile is missing, listFiles returns null, the loop throws, and the catch block logs the error. That failure path is fine and I'll keep it.

I'll switch to File.delete so each file goes away now, and track a flag that turns false if any single delete fails. I won't stop at the first failure. I'd rather try every file and report the combined result. File.delete fails on non-empty subdirectories. That is probably not a problem for a flat database folder, but a failed delete will now honestly show up as false. I'll update the comment to match. A test should check that the files are gone before the method returns, that it returns true on full success and false when one file can't be deleted, and that a missing directory still goes to the failure path.